The block trading page has no test for what happens after the trade server refuses an order. A user who enters a volume that is not a whole number of lots gets a "委托数量错误" refusal. They should then be able to close that dialog, correct the volume and tap the order button again, and see the order go out normally, reaching the "买入确认" confirmation. A button that stays dead after a refusal would strand the user on the page. I want this recovery path covered so any regression that leaves the button unusable is caught.

The test class already drives the block trading flow end to end through the helpers on CreditBuyTest. loginTrade gives a logged-in activity, open brings up a page by its id (3877 for BlockTrading, 3888 for the deals query), idle polls a condition with a timeout, and dialogTexts collects what the dialogs on screen say. The existing tests cover the happy paths and the empty deals list. Nothing covers a second submission after the server rejects the first, and that is where state around the order button can go stale.

I plan a test named aRefusedOrderCanBeSentAgain. It fills in a real order: code 600000, picked from the search adapter with onItemClick, then waits until the name shows 浦发银行. It sets price 10.00, contact 张三 and phone 13800000000, and a volume of 1050, which is not in lots. The first click should bring up a dialog containing "委托数量错误", and I dismiss it through its ok_btn. The test then corrects the volume to 1000, taps again and waits for "买入确认".

For the second tap I deliberately avoid performClick. performClick calls the click listener even when the view is disabled, so it would hide a button left disabled or otherwise blocked after the refusal. That is exactly the failure I want to catch. Instead I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, which goes through the view's normal touch handling the way a finger does. That needs SystemClock for the event times and MotionEvent for the events, both new imports. The events land at (1, 1), so the test relies on the button being laid out with some size. If it has no size, the tap would miss for a reason that has nothing to do with the bug, so I should confirm that once when the test runs.

The first submission can keep using performClick, because at that point the button is fresh and only the server's reply is under test. The assertion messages on the dialog waits include dialogTexts() so that a failure shows what the server actually said. Each wait is bounded by idle's timeout of 10. No production code needs changing for this. The test pins down the recovery behaviour: refusal, dismissal, correction and a successful re-send.